The network library now hands failures to callbacks as PromptError rather than NetworkError. Because of this, the delivery address presenter's two NetworkCallback failure handlers no longer match the interface. The presenter must compile against the new callback signature and keep its current failure behaviour.

OrderAddrPresenter creates two anonymous kr.co.renvenix.networklibrary.NetworkCallback objects. The first has an onFailure that hides the loading dialog and shows an alert built from R.string.alert2_163_title. The second has an onFailure that hides the loading dialog and still passes addressData to view.kakaoResult, so the selection flow carries on without region codes. Both overrides take NetworkError?, and the callback's failure parameter is now PromptError. That means they no longer override anything. I only need to change the parameter type and swap the import. Neither handler reads the error object, so the bodies stay exactly as they are.

Other callbacks and the View contracts' showErrorAlert overloads are moving to PromptError at the same time. I keep the nullable type here to match how this presenter already declared it. This is a compile-level rename, so a test only needs to check that both failure paths behave as before: the dialog is dismissed, and either the alert appears or kakaoResult receives addressData.